The presenters fetch every localized string through a helper called `getString3`. The name is unclear: it doesn't say what is special about it, and anyone used to Android's `getString(int)` stops to wonder whether it behaves differently. The helper should go by the ordinary, expected name everywhere, including `SearchPresenter`, `PlaylistsPresenter`, `LibraryPresenter` and `SmartPresenter`. No old spelling should remain. Behaviour must stay exactly the same: the same dialog titles, messages, toasts and section headers, and the same search-result routing that depends on comparing localized section names.

Right now `SearchPresenter` resolves every string resource through `getString3`, which is probably a helper on `BasePresenter`. It is used for more than display. It builds the "N songs" item name and the delete confirmation, sets the deleting and loading dialog messages and the rating dialog title, and formats the playing toast. It also supplies the section names that drive logic. When results are set, keys 1 to 6 map to artist, album, song, filename, albumartist and playlist. Later, the context menu setup, item clicks, the rating and lyrics handlers, the tag editor type choice and `queryItems` all decide their behaviour by calling `sectionName.equals(getString3(...))`.

The problem is only the name. `getString3` hides that it is the plain resource lookup every Android developer knows. It makes readers suspect a third variant with special semantics. I want the helper and all its callers to use `getString`. That matches the framework and makes the presenter code read naturally.

I am doing a straight rename, not adding a `getString` alias next to the old method. An alias would leave two names for one thing, and the odd one would creep back in. The rename touches many call sites across the presenters, but each edit is mechanical. Before I change the definition I need to check whether `BasePresenter` or anything it extends already has a `getString` with the same or a conflicting signature. A clash could silently change which method resolves, or fail to compile. I also need to look for any subclass that overrides `getString3`, since such an override would have to be renamed too.

The main edge case is the section-name matching in search. The string stored as the section name when the adapters are built must equal the string compared later, or clicks would route to the wrong branch. For example, a playlist row might fall into the album/artist bundle path, or `queryItems` might return null. That consistency holds as long as every site moves to the same helper together, so I will replace every occurrence in the file, not just some. The `String.format` calls for `delete_warning` and `playing_toast` keep their arguments unchanged. `PlaylistsPresenter` passes an explicit `Object[]` to format, and that stays as it is.

Beyond this file, the same rename has to reach `PlaylistsPresenter`: the rename, delete and overwrite dialogs, the overwrite error, and the overwritten and no-tracks messages. It also has to reach `LibraryPresenter`: the all albums and all songs headers, the albums, genres, songs and artists item names, and the delete dialog. In `SmartPresenter` it covers the sanitized recently played, recently added and most played titles, which double as file names, plus the all songs header. There are probably other presenters as well, and the base definition itself. A project-wide search for `getString3` should find nothing when I am done.

For verification, the build itself catches any missed caller once the old method is gone. Beyond that, a test should confirm that search results get the expected section names. It should check that clicking a song, playlist, album, artist or albumartist row takes the same path as before, and that the context menu hides shuffle for song and filename sections. It should also check that the smart playlist file names still come out as the same sanitized titles, so existing .spl files keep being found.